The scoreboard model that this mapper builds has changed shape. It no longer carries an id, a scoreboard-available flag or odds. Instead it expects the event name, whether the event is on live TV, and a numeric logo ratio. Today the mapper still fills in the old placeholder fields, so it no longer matches the model. It should fill in the new ones from the proto: the match name, the competition's live-TV flag (false when unset) and a fixed logo ratio. This keeps these scoreboards consistent with those built elsewhere and lets the mapper compile again.

Right now toEventScoreboard builds EventScoreboard.Full with id set to an empty string, isScoreboardAvailable set to false and odds set to 0.0. The comment says these are fixed because the proto carries no such values. The model no longer has those fields. It now wants eventName, liveTV and logoRatio. The other scoreboard mapper now defaults logoRatio to 0.0 rather than an empty string, so the ratio is numeric everywhere. I will drop the three stale arguments, set eventName from matchName, and set logoRatio to 0.0, because this proto has no ratio. The comment then needs to say that only the logo ratio is fixed.

For liveTV I will reuse the guard that displayCompetitionLogo already uses: competition.takeIf { it.hasIsLiveTv() }?.isLiveTv.isTrue(). An unset flag then reads as false instead of whatever default the proto returns, and both fields read the live-TV signal the same way. I could pull it into a local, but a local would only save repeating one expression. displayCompetitionLogo keeps its rule of live TV or a logo URL.

In the VelvaRo mapping, the id needs toString(), probably because VelvaRo.id is a String and the proto id is not, so I should confirm what type the proto id has. The empty-list fallbacks for keys and contestants get explicit type arguments to help inference. I still need to check that those arguments match the element types the models declare. Tests should pin three things. eventName equals matchName. liveTV is false when isLiveTv is unset and follows the proto's value when it is set. logoRatio is always 0.0. A further test should check that displayCompetitionLogo behaves as before.